The method that builds a manufacturing tech with its monitoring points uses vague local names such as all1, objects and byId, which makes it hard to follow. Rename them so they say what they hold, without changing behaviour, including the order of the points.

The method loads the link rows with relDao.findByRefTypeAndRefId("manufacturing_tech", id) into a list called all1. It then looks up each point through mhMonitoringPointService.getByIds, storing it as byId and adding it to a list called objects. Finally it passes that list to tech.setBpMonitoringPointBeans. None of those names says what it holds, and the comment above the loop already explains that points are fetched one by one in link order. I'll rename them to pointRels, point and points so the code reads the same way as the comment.

I could swap the per-row lookup for a batch fetch, but that would risk the link-row ordering the comment promises. Here I only want clearer names. The calls, the loop and the setter argument all stay as they are, and the names are local, so nothing outside the method changes. Any test that checks points come back in link-row order should still pass without edits.